The dialog binding class that requires btnLogin, the chkBoxTuDon and chkBoxTuDua checkboxes, imgClose, lnMain and rtlTitle still relies on the androidx view-binding library for its interface and its child-view lookup. The project is moving its generated dialog bindings off that library onto its own in-project equivalents, and this class has to follow so the bindings stay consistent. Binding must behave as it does today: every required child is checked in the same order and the NestedScrollView root is returned.

Today bind walks a nested chain of checks. Before each lookup it sets id to the child it is about to look for. It calls ViewBindings.findChildViewById(view, R.id.x), casts the result to Button, AppCompatCheckBox, ImageView, LinearLayout or RelativeLayout, and goes on only when the result is non-null. Only when all six are found does it cast the root to NestedScrollView and build the binding. The class implements androidx.viewbinding.ViewBinding. Those two imports are the only tie to the library, so they are what I replace.

I switch the imports to the in-project ViewBinding and CoroutineUtils in the unnamed package. Every lookup becomes CoroutineUtils.findView. The helper's name is unclear for a view lookup, but it is what the sibling dialog DialogDkiGoiCuocBinding uses. The trap is that findView takes the id first and the view second, the reverse of the old call, so each call site needs its arguments swapped. The casts stay on the lookup results, so a wrong widget type under one of these ids still throws ClassCastException. The id tracking and the nesting order stay as they are, so the failure path after the chain, probably an exception naming the missing id, still reports the right child.

Other bindings use CoroutineUtils.findChildViewById and different interfaces such as HasRootView and RootViewBinding. It still needs a look whether the local ViewBinding has the same getRoot contract as the androidx one. A test should check several things. A layout with all six children binds and returns the NestedScrollView. Removing each child in turn fails with that child's id. A mistyped child throws ClassCastException. A root that is not a NestedScrollView also throws.